The view holder for firewall list rows names its fields after things they are not. The field holding the `line` divider is called `rowView`. The `interval` spacer is held in `checkView`. The clickable `left_layout` is `arrowView`, and the `offline_game_tag` badge is `detailView`. Anyone reading `getView` has to cross-check the layout IDs to understand which view is hidden, shown or made clickable, and the misleading names invite mistakes when the row layout is next touched. The fields should be named for the views they hold. Rendering and click behaviour must stay exactly as they are.

In `getView`, the adapter fills a `FireWallItemHolder` from the row layout. It uses `R.id.line`, `R.id.interval`, `R.id.left_layout` and `R.id.offline_game_tag`, but stores them in `rowView`, `checkView`, `arrowView` and `detailView`. The names do not match what the views are. The "game tag" badge is shown or hidden with `CommonUtil.isIgnoredPackage`, yet it is called a detail view. When `isBottom` is true, the divider line is hidden and the interval shown, yet the code reads as toggling a "row" and a "check". The click listener for the app name goes on `left_layout`, yet the field is called an arrow. The problem is only one of naming, but it makes the grouping logic and the listener wiring hard to follow.

I will rename the four holder fields after their layout IDs: `lineView`, `intervalView`, `leftLayout` and `gameTag`. Then I will update every use in the adapter. I am not adding comments to explain the old names, because the names themselves should carry the meaning. I am also not moving the lookups into the holder; that would be a larger change than this needs. The types stay plain `View`, and every `findViewById` call, visibility branch and listener stays the same. Only the identifiers change. The other holder fields (`nameText`, `trafficText`, `switchIcon`, `loadIcon`) already read correctly, and I leave them alone.

The holder class has to change together with the adapter, or the build breaks. Its fields are public, so any other class that reads the old names would also fail to compile. I probably need to search the project for other uses of `FireWallItemHolder` and update them too. No test of behaviour needs to change. A rendering check would show the same two things as before: a bottom row shows the interval and hides the line, and ignored packages show the game tag.